The notification preferences screen offers email, SMS and push toggles plus a Save button. The contact channels we need to cover are email, SMS, phone and post, so push no longer fits and phone and post consent cannot be set from the app at all. The screen should show those four toggles. Each change should probably take effect when it is tapped rather than waiting for a separate save step. That way users can state how they want to be contacted, and nothing is lost if they leave without pressing Save.

Right now FragmentNotificationsBinding holds btnSave, imgBack, loadingView, switchEmail, switchPush, switchSms, toolbar and txtTitle. Its protected constructor takes them in that order and assigns each field. The implementation has no click listeners and passes 0 as the local field count. So the screen collects toggle state and relies on btnSave to push it to NotificationsVM.

The layout is changing: the push switch and the Save button go away, and switchPhone and switchPost come in. The binding has to match, so btnSave and switchPush leave both the fields and the constructor. switchPhone and switchPost go in after switchEmail, keeping the constructor in the same order as the fields. The implementation then casts one more SwitchCompat into the binding array, and the array size stays at 8. I could keep the Save button and add the new switches next to it, but the implementation now wires five OnClickListener callbacks. That suggests individual clicks, likely the back arrow and each switch, call into the VM directly, which makes a separate save action redundant. I am inferring that mapping from the count, so it still needs a check against the layout's onClick bindings.

Anything that still touches btnSave or switchPush will stop compiling. The fragment and NotificationsVM need a look for those uses and for the new phone and post state. The dirty-flag value changes with the new bindings. A test should pin down that tapping each switch sends the matching channel's value to the VM, and that the back action still works.